The phone-number verification screen reports input errors, server errors and SMS-send results in a snackbar. The login, phone-authorization and settings screens report the same kinds of feedback, and all of them should move to one short, transient toast style. Some of these messages appear while the image-captcha dialog is open or the keyboard is up. A snackbar tied to the activity layout is probably hard to see there. Every prompt on this screen should appear as a toast, including a wrong number, an empty code, a captcha error, "SMS sent" and request failures. The message text should not change.

In this activity's click handler, both the get-code and next branches validate the number with PhoneValidator.isMobileNumber, the next branch also checks the verify code with TextUtils.isEmpty, and on failure they call showSnackbar with the string resource. The request callbacks do the same. checkSmsCode's onError and sendSmsCode's onError call showSnackbar with msg. So does the case where the image captcha is wrong, which reloads the captcha and clears the input. After SMS code 3, the dialog closes, startCountdown runs, and the "sent" resource is shown as a snackbar. The captcha dialog's confirm handler also shows "验证码不能为空" as a snackbar when the input is empty.

My main concern is that some of these fire while captchaDialog is still showing. A snackbar attached to the activity's view probably ends up behind the dialog, so the user never sees "图形验证码错误，请重新输入" or the empty-code prompt. A toast floats above both the dialog and the keyboard.

I will call the base class's showToast rather than building Toast instances in each screen, so the look and duration stay in one place. Login, authorization and settings get the same swap. Some screens already call showToast for a different purpose: in AuthPhoneActivity it shows the service-password tips, and in SettingActivity it shows the server text in place of the account-deletion warning. Those calls move to a different base helper, so showToast can mean the transient toast everywhere. I still need to check how BaseActivity implements each of these helpers.

Nothing else in this screen changes: the messages, the order of dismissDialog calls, the countdown and the dialog handling stay as they are. A test should check each path. An invalid number on either button, an empty code on next, an empty captcha input, a wrong captcha and an onError should each produce a toast and no snackbar. A successful send should still close the dialog, start the countdown and show the sent message.